The account confirmation screen cannot build or log correctly: the shared constants holder lacks the values it needs for the confirmation module, the back-press and quit events, and the source for codes confirmed automatically by the SMS retriever. These are needed so confirmation funnels are logged correctly.

The shared constants class holds only a few values, such as the prefetch feedback event, which its comment says is compared by identity. SimpleConfirmAccountActivity already uses Constants.CONFIRMATION for the pigeon module key, Constants.BACK_PRESSED when back is pressed, and Constants.AUTO_CONFIRM_SOURCE when building the ConfirmContactpointMethod.Params for an SMS-retriever confirm. A quit event is probably used elsewhere in the activity. None of these exist in the class yet.

I could create fresh Integer objects, as FEEDBACK_PREFETCH does, but these values are probably matched with == elsewhere; MediaTypeLogging, for example, compares media types by identity. Fresh objects would never match there. So each new constant points at the existing object: VisibilityState2.CONFIRMATION, BACK_PRESSED and QUIT, and MediaItemType.AUTOMATIC for the auto-confirm source. A test should check that each constant is the same object as its source value, and that the module logs as "confirmation".